When a user opens the card transaction record screen from the home page, nothing shows that the first page of transactions is still loading. The pull-to-refresh indicator stays hidden until data arrives, so the list looks empty or stuck. The same happens on the pay-side transaction record screen and on the merchant name list screen. The spinner should appear as soon as page 1 starts loading and go away once the first page has arrived, here once the list shows an amount such as 12.30, so users know a load is in progress.

In ActUserTransactionRecord, the page-1 (re)load path sets pageIndex back to the first page and turns load-more off with adapter.setEnableLoadMore(false). The comment there says the reply callbacks turn it back on. It then sets swipeRefreshLayout.isRefreshing = false and calls initData(). So on the first load, the screen actively hides the refresh indicator at the very moment a request goes out. PayActUserTransactionRecord and MerchantNameUpList have the same block, so they behave the same way.

The fix is to set isRefreshing to true in that block, in all three screens, before initData() runs. I am not moving the indicator into initData or into the presenter. The reload block is already where the "page 1 is in flight" state is set up, because load-more is disabled right there, so the indicator belongs next to it. For the spinner to stop, the reply callbacks have to clear isRefreshing. The test's final assertion, that the layout is no longer refreshing, expects that they do. I still need to check the success and error handlers in each activity to be sure they set it back to false. Otherwise the spinner would spin forever, especially when a request fails.

One edge case is a user pull-to-refresh. The layout has already set refreshing to true before it calls the listener, so setting it again does no harm. Another is a slow reply: the spinner stays up, which is the point of the change.

The test goes in PaymentRecordsTest. It sets up a certified merchant with a bound terminal and one card order of 1230. Before logging in, it registers an ActivityLifecycleCallbacks on the Robolectric application. When ActUserTransactionRecord is resumed, the callback records whether swipeLayout_user_transction_record is refreshing. That captures the state as the screen first shows, while page 1 is still on its way. After tapping user_home_trad_recode_layout, the test asserts three things: exactly one recorded value, and it is true; the screen then shows "12.30"; and the indicator is no longer refreshing. Together these check that the spinner starts on the first load and is cleared once data arrives. For the test I need new imports for Activity, Application, Bundle, SwipeRefreshLayout, the R class, ActUserTransactionRecord, RuntimeEnvironment, and the list types.